The online homework result adapter has confusing names. The bound item is called `itemGrade` even though it is a student. The binder method `bindstudent` breaks camel case and does not match the sibling online test result adapter. The local for the father's name is called `className`. Rename these so the code says what it does, with no change in behaviour.

Today `onBindViewHolder` takes `students[position]` into a value named `itemGrade` and passes it to `holder.bindstudent`. Inside the holder, the TextView found by `R.id.ohri_className` is held in a local called `className`, yet it shows the `R.string.father` label followed by `student.father`. The comment already has to warn that the view's name is misleading. The online test result adapter already uses `bindStudent`, so the lowercase form here is out of step. I am renaming the value to `student`, the method to `bindStudent`, and the local to `father`.

I am leaving the layout id `ohri_className` alone. Renaming it would mean touching the XML and possibly other references, which is a bigger change than a local cleanup. The comment still explains the id. `bindstudent` is called from `onBindViewHolder` here, which I update; I still need to search the project for any other caller. Behaviour should be identical: same image URL, the same two-space name format, and the same `onlineHM.id > 0` check. The existing display behaviour is what any test should keep covering.